The custom command service works, but it is hard to read and maintain. Every request method repeats a throwaway boolean before checking whether the frame was sent. The pending callback for the all-gestures query has a misspelled name. Several locals have cryptic or misleading names, and the two generic senders have confusing parameter names. I want this class tidied so that the names say what things are and the send-then-store pattern reads directly. Nothing a caller can observe may change: the replies, the failure messages, the byte layouts and the value ranges must stay exactly as they are today.

Right now each request method in this service builds a frame, calls sendCustomCommand, and stores the result in a local named boo. It then branches on that local. When the send succeeds, the caller's UniJSCallback goes into a per-command field. When it fails, the caller gets an immediate Result with "发送失败", or with "佩戴状态获取失败" for the wear-status query. The reply handler later passes the stored callback to CallbackUtils.invoke2Web along with globalCallback, then nulls the field. The mechanism is sound. I only want it to be easier to read, and I don't want to change its behaviour.

The temporary boolean adds nothing. I'll call sendCustomCommand directly inside the if in every request method, from 0x6001 through 0x610B. The order stays the same: the frame is handed to sendData first, and only after that is the callback stored or the failure answered. The comment on the 0x6001 method explains this ordering, so I'll keep it above the if. For the mic switch, the else branch rolls back the "on" state, and that branch must come through untouched.

The field getAllGesturessCallback has a doubled "s". I'll rename it to getAllGesturesCallback everywhere: the declaration, the assignment in getAllGestures, and both the failure path and the success path of the 0x6002 reply. The reply object allGesturess gets the same fix. The JSON keys inside it do not change. In the 0x6001 reply, version2jsonObj becomes deviceInfo, because it holds the version, both batteries and the sn. In the heartbeat reply, l and r become leftLevel and rightLevel. In time sync, I'll drop the five byte locals and write getByteValue straight into cmd[11] through cmd[15]. A missing field still reads as 0.

In the 0x6008 reply, the (int) cast in (int) hour & 0xFF is redundant, because the byte is promoted to int by the & anyway. Without the cast the value is still 0..255, as the comment says. In the two generic senders, boo becomes sent. I also want to rename the parameters of sendCustomCmd. Today they are called appVersion and sdkVersion, but the method just forwards them to CustomCmdCMD.SendCustomCmd. I'm changing them to text and type, which is probably closer to what that builder actually takes. I still need to check its signature and its callers so the new names don't mislead in the other direction. Renaming parameters doesn't break any call site. The "totauccess" flag name is odd too, but other code probably reads it, so I'll leave it alone here.

The same tidy-up belongs in the helpers. In ByteTool, Hex2Byte and Byte2Hex lose their intermediate locals. The Bytes2Hex(byte[], int, int) parameters are really a start index and an exclusive end index, so they should be named start and end, with end still clamped to the array length. In CallbackUtils, the raw new Result(...) calls should use the diamond, to match how CustomCmdService already builds Result<>. None of this touches a wire format.

Since this is meant to be behaviour-neutral, the tests should pin down the current behaviour. A send that returns false must invoke the caller at once with the existing failure message and must leave the pending field untouched. A successful send must deliver the later reply to that same callback exactly once, and a 0x6002 reply in particular must reach the renamed field. 0x6008 must report a reply byte of 0xFF as 255. The heartbeat must report both battery bytes in the range 0..255. Time sync must place month through sec at bytes 11 to 15, with 0 for absent keys. Bytes2Hex should be checked for an end index past the array length.